The depth-interval labels in the trade screens come from a helper with an unclear name that lives under an unrelated package, and the call sites don't agree on which formatter they use. All of them should share one clearly named, market-depth formatter, so the code is readable and behaves consistently.

Right now DepthIntervalSelectedHandler decides whether to attach the depth_interval_icon badge by running the selected value through androidx.biometric.h_2.m, along with the "show all" label. It attaches the badge unless the result equals that label. The name h_2.m is unclear, and a biometric package is the wrong home for depth-interval formatting. The observer that builds the interval list calls the same helper. DepthIntervalSelectionLambda calls IntervalFormatKt.formatInterval instead. I want every caller on app.market.depth.ReadableDistanceKt.toReadableDistance, with the same three arguments.

The badge logic itself stays as it is. It is still a string comparison against the show-all text, so any value that formats to that label clears the badge. I'm changing only the fully qualified call and the comment that names the helper. The other callers have to move too, so the list entries and the badge checks go through one formatter. A test should confirm that a show-all value detaches the icon, that a real interval attaches it, and that the list labels match what the badge check compares against.